The snapshot publish methods name their string argument `fixMsgType`, but callers pass the key that the snapshot's timing is recorded under, not a FIX message type. The parameter name and docs should say what the value really is, so readers stop misreading it.

In `StringServer.publishSnapshot`, the second argument is passed straight into each `StrBuilderWrapper` as its tag. The wrapper's FIX message type comes separately from `ProtocolEnums.FixMsgType.MARKET_SNAPSHOT.getMsgType()`. So calling the parameter `fixMsgType` is misleading. It suggests the caller picks the message type, when the value is only an opaque tag. The wrapper docs still say the tag is the snapshot's FIX message type, but it is the timing key, and the docs and the name should match that. This is a rename only. The value flows through unchanged, and the empty-list early return and the eventLoop write loop stay as they are.

The rename has to be made together in the `Broadcaster` interface and its Javadoc, in `BinaryStreamServer`, and in the comments on `StrBuilderWrapper` and `ByteBufWrapper`, so that `@Override` signatures and docs agree. Any other `Broadcaster` implementations probably need the same rename and still need a look. Behaviour does not change, so a test only needs to confirm that the tag passed to `publishSnapshot` comes out unchanged on the written wrapper.